The player service compares ExoPlayer playback states against bare numbers (3 and 4) and passes bare 8000 values as the HTTP connect and read timeouts. A reader has to know ExoPlayer's internals to tell that 3 means ready and 4 means ended, and the comments repeat the numbers instead of explaining them. Please make these checks and timeouts read in terms of the library's own named values, without changing when a station counts as started, stopped, playing or resumable. This makes the code easier to review and less fragile if the library's values move.

The service checks ExoPlayer playback state in four places, and all of them use raw integers. The listener's onPlayerStateChanged reports PLAYER_STARTED and refreshes the notification with the pause icon when playWhenReady is true and the state is 3. It reports PLAYER_STOPPED when playWhenReady is true and the state is 4. isPlaying() returns true only when getPlaybackState() is 3 and getPlayWhenReady() is true. resume() only calls setPlayWhenReady(true) in place when the service is paused and the state is 3. Otherwise it reopens the channel through playCurrentChannel. The Javadoc and inline comments describe these checks as "state 3" and "state 4", which tells the reader nothing unless they already know the mapping.

These numbers are the library's STATE_READY and STATE_ENDED, so I want to compare against Player.STATE_READY and Player.STATE_ENDED directly. The checks keep exactly the same meaning. I'll also reword the comments to name the states, so each comment explains itself. I still need to check that Player is imported in this file. The listener's @Override suggests it implements one of the Player event interfaces, so the import is probably already there, but I'll confirm that rather than assume it.

The second spot is the DefaultHttpDataSourceFactory built for the stream. It currently takes userAgent, a null listener, 8000 for the connect timeout, 8000 for the read timeout, and true to allow cross-protocol redirects. I could pull the two 8000s into private constants in this class. But they match the library's own defaults, so DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS express the intent more honestly: "use the standard timeouts". For that I need a new import of DefaultHttpDataSource next to the existing factory import. I'm keeping the five-argument constructor so the redirect flag stays true. The shorter overloads would probably drop it back to the default.

The main risk is a hidden change in behaviour. If the library constants differ from 8000 in the ExoPlayer version this project builds against, stream timeouts would change quietly. So I'll check the constant values in the dependency before relying on them. The state constants are part of the public API and are meant to be compared exactly like this. The stray player.getPlaybackState() call in resume(), whose result is thrown away, is unrelated. I'll leave it alone so this stays a pure readability change. It's worth searching other files for the same literal-state pattern so the convention stays consistent.

Because behaviour shouldn't move, tests should pin it down rather than check the new spelling. With a mocked or fake player, isPlaying() should be true only for STATE_READY together with playWhenReady true. It should be false for the buffering, idle and ended states, and false when the player throws. resume() should resume in place only when paused and ready, and take the reopen path otherwise. The listener should emit PLAYER_STARTED on ready and PLAYER_STOPPED on ended, but only while playWhenReady is set. A quick check that the data source factory still gets the intended timeouts and the redirect flag would cover the last change.